The search-box text field in the expectation-for-relation selection screen, and in the other selection fragments that copy it, is called userNameReference. Most of these screens search jobs, documents, stories or resources, not user names, so the name misleads readers. It should describe what the field actually holds.

In ExpectationSelectionForRelationFragment, the private String userNameReference starts as "" and is set to s.toString() in both branches of the text watcher. In the empty-text branch this happens after the adapter is set to null. In the other branch it happens before the handler's callbacks are cleared and the delayed search is posted. So the field is just the latest search text. The old name probably survives from a user-search screen that this code was copied from. Sibling fragments such as JobSelectionFragment, USSelectionFragment, AllCompletedDocumentsFragment and ReourcePoolSelectionFragment repeat the same pattern, so I'm renaming it to searchQuery everywhere at once to keep them consistent.

This is a pure rename of a private field, with no behaviour change. Every read has to move with it. That includes the initial searchResults(...) and searchUser(...) calls in ReourcePoolSelectionFragment, CascadeIndicatorSelectionFragment and GoobSelectionFragment, which pass the stored text. A full build will confirm that no stale reference remains. Existing search tests should pass unchanged.